The helper that builds text layouts is hard to read and review. It holds its reflected constructor as a raw type and casts it at each use. It walks a simple right-to-left choice through throwaway flag variables. It reuses one loosely typed local for both a text-direction value and the final layout. It copies fields into locals for no reason and refers to its own nested exception by its full qualified name. I want this cleaned up into plain, typed code. Layout results, text direction, ellipsizing and error behaviour on every API level must stay exactly as they are.

Today `initializeConstructor` decides the cached text direction in a roundabout way. It sets a `rtlSupported` boolean from `isRtl` and the API level. It then turns that into a `byte useRtl`, and then branches on that byte to pick `TextDirectionHeuristics.RTL` or `LTR`. That value goes into a local `Object reflected`. The same local is then reused to hold the result of `getDeclaredConstructor`, which gets cast to a raw `Constructor`, stored in `sConstructor`, and cast again to call `setAccessible`. In `build()`, a single `Object result` holds a `TextDirectionHeuristic` first. It is cast back for `setTextDirection` and later holds the `StaticLayout`, which is cast on return. None of this changes behaviour. It just hides what the code does and hides the type errors the compiler could catch.

The fix is to type `sConstructor` as `Constructor<StaticLayout>`. `StaticLayout.class.getDeclaredConstructor(...)` already returns that type, so the field can take it directly and `setAccessible` needs no cast. With that in place, `newInstance` yields a `StaticLayout`. This depends on `Preconditions.checkNotNull` passing its argument's type through. It probably does, but I'll check its signature before dropping the cast there. `result` then becomes a `StaticLayout`, and the final cast goes away. The direction choice collapses into assigning `sTextDirection` straight inside the existing if/else. In the API 23 path I'll call `builder.setTextDirection` in each branch instead of routing through `result`.

I considered keeping the one-shared-local style and only adding generics. That would still leave a variable whose meaning changes halfway through the method. Separate, correctly typed uses are clearer, and nothing outside the class can see the difference. The rest is small. The `fullText`, `truncateAt` and `add` locals only mirror fields the method never reassigns in between, so they can go. The `(float)` cast on `availableWidth` in `TextUtils.ellipsize` is redundant because an int widens to float anyway. `StaticLayoutBuilder.LayoutCreationException` can be written as `LayoutCreationException` inside its own class.

Edge cases need care so the outcome stays identical. A null `text` must still be replaced by "" before anything reads it, and the width must still be clamped with `Math.max(0, width)`. `end` must still be clamped to the length of the possibly ellipsized source. The cached `sTextDirection` is still chosen by whichever builder initializes first, with RTL only when `isRtl` is set and the API is at least M. The pre-M path must keep passing 1.0 and 0.0 spacing, a null ellipsize, and `availableWidth` as the ellipsized width. Exceptions from reflection or construction must still be wrapped in `LayoutCreationException`. The `catch (Exception e)` blocks still cover the checked exceptions that `getDeclaredConstructor` and `newInstance` throw, so nothing new leaks out.

Nothing outside the class should need to change, since the public signatures only lose the redundant qualifier on the exception. The animator class that tracks state-spec entries probably gets the same treatment in the same pass. That means a typed `ArrayList<StateSpecAnimator>`, unqualified nested-class names, and no manual casts in the matching loop.

Tests should pin down observable output rather than structure. Building with `maxLines` of 1 and a narrow width should give ellipsized text whose `end` does not exceed its length. A negative width should act like zero. A null text should produce an empty layout. On M and above, RTL versus LTR should set the expected paragraph direction, and non-default spacing should be applied. A test on a pre-M configuration, if the harness allows one, should confirm that the reflective constructor still produces a layout.